The Snowplow tracker's user-id mapping no longer fits the profile store. The store now publishes a session flow whose value can be null when nobody is signed in. Analytics should keep following it and report no active profile when there is no session, instead of failing to compile or crashing.

UserIdFlowMapper wraps a StateFlow<SessionState> and forwards each state's activeProfile to the downstream collector, one emission per source value. The tracker setup now has to feed it the profile store's sessionFlow, and that flow carries SessionState? because a missing session is modelled as null. The mapper's non-null parameter type therefore no longer accepts it. I could filter the nulls out before they reach the mapper. That would break the documented one-to-one emissions, and after logout the user id would stay stuck on the previous profile.

So I am widening the constructor and the inner UserIdCollector to SessionState? and emitting value?.activeProfile. A null session then becomes a null profile, which the output type already allows. UserIdUpdater probably clears the id on null, but that still needs a look. A test should check that a null initial value, a session, and a return to null each produce exactly one matching emission, in order.